The base activity that injects PrivacyActivity is written against types and methods with unclear short names (h.c_2, Q7.c_2, O7.a_2, O7.g_2, b0_2.c_2, and calls like e(), r(), s() and d0). No one can tell what the class extends, which interface it fulfils, or which lifecycle hooks it overrides. It should be expressed in terms of the real AndroidX and Hilt APIs, keeping its behaviour. The goal is a class that is readable, compiles against the actual libraries, and matches the other activity, fragment and application base classes being converted alongside it.

Right now BaseInjectableActivity extends h.c_2 and implements Q7.c_2. It holds a volatile O7.a_2 created lazily under a lock, plus an O7.g_2 it pulls from that holder. It registers a d.b_2 callback through d0 that injects once, guarded by the injected flag. It exposes e() and overrides r() to wrap the superclass's view-model factory through N7.a_2.a. Read against how the sibling base classes use the same names, these line up with AppCompatActivity, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, OnContextAvailableListener and the default view-model factory hook.

The need is legibility and a real compile target. With opaque names, every override is a guess. r() and s() only make sense once you know they are getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The b(), c() and a() calls on the holder only make sense once you know they are isInvalid, setExtras and clear. The sibling BaseComponentActivity, HiltBaseFragment and BaseApplication are being moved to the library names at the same time. Leaving this one behind would keep two vocabularies for the same mechanism.

I'll rename in place rather than reshape anything. I could route through local aliases, or collapse this class into a Hilt-annotated activity and let code generation own it. Either would hide or change behaviour I want to keep visible: the lazy double-checked creation of the component holder, the explicit once-only inject, and the guarded cleanup in onDestroy. So the structure stays and only the types and member names change. The cast helper and the factory wrapper are called through their fully qualified names, dagger.hilt.internal.UnsafeCasts and DefaultViewModelFactories.getActivityFactory, which avoids adding more imports for single uses.

The edge cases carry over unchanged. setupComponentManager only acts when the application is itself a GeneratedComponentManager, so componentManager can remain null. onDestroy keeps its null check before calling clear(). The extras are set only when the holder reports isInvalid. The injected flag still makes a second context callback a no-op, and componentHolder stays volatile so the double-checked lock publishes a fully built holder. The comment in setupComponentManager still names Q7.b_2. That wording is now stale and probably worth revisiting.

Other things need to follow. PrivacyActivityInjector has to be reachable from generatedComponent(), which replaces e(). Any subclass or caller that used e(), r() or the old holder types needs a look so it uses the new names. The fragment and application bases are moving in step, so the component graph they build should still agree with this activity's cast. The b0_2 import goes. The new AppCompatActivity, Hilt manager and listener imports come in, and dependencies for those libraries need to be present.

A test should confirm several things. PrivacyActivity's members are injected exactly once, when the context becomes available and before onCreate finishes its setup. generatedComponent() returns the same component on repeated calls. getDefaultViewModelProviderFactory wraps, rather than replaces, the superclass factory. onDestroy clears the holder when setup ran and does nothing, without crashing, when the application is not a component manager.